The top bar's composable singletons (title, icon and empty preview content) are wrapped with `v_2`, a class whose purpose is unclear, and are stored and returned as the project's own `BinaryFn` type. Compose code expects a composable lambda as a `kotlin.jvm.functions.Function2` backed by the runtime's `ComposableLambdaImpl`. These singletons should use those runtime types so callers can pass them straight into composables. Each one must keep its existing key and remain a single shared instance.

Today the static block in `TopBarComposableSingletons` builds three wrappers once, when the class loads. They are `titleLambda`, `iconLambda` and `emptyLambda`. Each comes from `new v_2(key, content, false)`, where the content is one of the `INSTANCE` objects `TopBarWithTitlePreview`, `TopBarIconButtonContent` or `EmptyPreviewContent`. The fields and the getters `getTitleLambda` and `getEmptyLambda` are all typed as `BinaryFn`. That type is not the `Function2` shape that Compose content parameters take, so callers probably have to bridge between the two.

I'll construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and type the fields and getters as `kotlin.jvm.functions.Function2`.

The constructor's parameters come in a different order. It takes the key, then the tracked flag, then the block. `v_2` takes the key, the content, then the flag. I have to move the `false` to the second position and keep every key exactly as it is: -421718324, -296973369 and 1109229618. Changing a key would change how the runtime identifies these groups.

I won't keep `BinaryFn` with an adapter, because that would just add another wrapper around the one the runtime already provides.

The same rewrite applies to the sibling singletons: `TopBarIconComposableSingletons`, `ExitDialogComposables`, `HelpComposables`, `EvvomexPreviews` and the others. Their types should stay consistent with these.

Because the getter return types change, every caller of `getTitleLambda` and `getEmptyLambda` still needs a look to confirm it accepts `Function2`. `iconLambda` has no getter, so nothing outside the class reads it directly. The `BinaryFn` import may end up unused once the fields change, which is worth checking.

A test should pin down three things. Each getter returns the same instance on every call. That instance is a `ComposableLambdaImpl`. Invoking it still runs the matching content object.